The camera interpolator never settles once it starts moving the camera focus toward a target. The focus can reach the target's position, yet the update keeps running every frame and keeps resetting the camera's position, up direction and look-at. Separately, the side vector built from the view direction is not unit length, so anything scaled by it varies with the camera's pitch. Interpolation should end cleanly on the target, and sideways motion should be consistent.

UpdateScene loops on a reference comparison, camFocus != targetCamFocus, and its own comment admits the problem. Each step builds a new vector with JoglVectord3.Add. Even when the final step is clamped to the remaining distance through Math.min(maxCamSpeed, tdist), camFocus ends as a fresh object equal in value to the target, never the target itself. So the branch runs forever and keeps rewriting the camera. I could switch to a value or epsilon comparison, but I'd rather keep the cheap reference check and make it true on purpose. When tdist <= maxCamSpeed, the step would land on or past the target, so I assign targetCamFocus directly. That case also covers a focus that is already at the target with tdist of 0. I also add an else branch that assigns targetCamFocus to camFocus, though it only runs when both are already the same object. The comment needs rewriting to match. One thing to check is whether other code mutates targetCamFocus in place, since camFocus would then alias it. Probably it doesn't.

The side vector comes from Cross(dirN, up). Its length is the sine of the angle between the view direction and up, so it shrinks as the camera looks steeply up or down. Normalizing it gives a unit vector. A view straight along the y axis still gives a zero cross product, so I need to check how Normal handles a zero vector.

Tests should pin down two things. After enough updates, camFocus should be the same object as targetCamFocus, and a further update should leave the camera alone. The side vector should have length 1 at an oblique pitch.